When a user picks a channel from the side drawer and the drawer asks for a password, the app always opens the channel password screen. The drawer raises that same request when the channel itself is open, or its password is already known, and only the password of the venue the channel belongs to is missing. In that case the user is asked for the wrong password and cannot get into the channel. The app should ask for the venue's password whenever that is the one missing. A channel's own password should be asked for only when it is actually needed.

In the drawer callback, action 4 opens ProtectedVenueVerification with the venue id, name, creator nickname and creator id, using request code 4. Action 3 always opens ProtectedChannelVerification for the selected channel. As I understand it, the drawer sends 3 in two cases: when the channel is password-protected and no password is stored, and when the channel is fine but its venue still needs a password. The second case sends the user to the channel screen, which is the wrong one.

I can tell the two cases apart inside this handler. If the channel is not password-protected, or App.getInstance().getChannelPassword(channelId) already returns a value, the channel password cannot be what is missing, so it must be the venue's. In that case I open the venue verification screen using the channel's own fields: getChannelVenueId, getVenueName, getCreatorUserVenueName and getCreatedUserIdVenue. Otherwise the existing channel flow runs as before.

I could have added a separate action code in the drawer, but that means changing another file and its callers. Deciding from data the handler already has keeps the fix in one place. To avoid duplicating the intent building, I'll move it into a small private helper that takes the venue fields and a request code. Action 4 then calls it with 4, and the channel fallback calls it with 3. Keeping request code 3 means the result lands in the same onActivityResult branch as a channel verification. I still need to check that this branch handles a venue result correctly, probably by retrying the open for selectedChannel.

A test should cover three cases. An unprotected channel should open the venue screen with the channel's venue id. A protected channel with a stored password should do the same. A protected channel without a stored password should still open the channel screen.